Across the view models and UI components, standard AndroidX lifecycle classes are imported under aliases. MutableLiveData appears as ObservableValue (or CB1), LiveData as n, NavController as NavControllerKt2, AndroidViewModel as AppViewModel, and ViewModel as Hv3. Anyone reading CardMgmtViewModel or its neighbours has to keep mapping these made-up names back to the real types, and a search for MutableLiveData misses most of its uses. The code should refer to these classes by their real names everywhere, with no change in behaviour, so it reads like ordinary Android code and searches work.

In CardMgmtViewModel every backing field is declared with ObservableValue, which is only an import alias for androidx.lifecycle.MutableLiveData. That covers _productId, _systemId, _bankCards, _giftCards, the various _show* flags, _totalBalance, _zipAutoPopulate, _isFirstCard, _respondToWalletAction and the rest. The public getters are already typed with the real LiveData name, except maxCardLimitReached and respondToWalletAction, which expose the mutable type directly under the alias. So one file already mixes the real LiveData name with an invented name for its mutable subtype. That inconsistency is the problem. Nothing is broken at runtime, because an alias is just another name for the same class.

The fix is to drop the "as ObservableValue" clause from the import and spell MutableLiveData at each use. I could instead introduce a typealias, or keep the alias and document it. Both options keep a second name in circulation, and that second name is exactly what confuses readers. The sibling files use the same alias habit with other names: LiveData as n and NavController as NavControllerKt2 in BankCardViewModel, AndroidViewModel as AppViewModel in BaseViewModel, and ViewModel as Hv3, MutableLiveData as CB1 and others in AuthenticationViewModel. The same treatment applies to each of them, so the codebase ends up with one name per class. The BaseViewModel header comment about underscored fields taking writes while their LiveData-typed twins give observers a read-only view is left as accurate as it was before.

Public signatures matter here. maxCardLimitReached and respondToWalletAction are declared as ObservableValue<Boolean>, which means MutableLiveData<Boolean>. Renaming them to MutableLiveData<Boolean> leaves their types exactly as they are. I should not tighten them to LiveData at the same time. Callers might post to them, and narrowing the type would turn a pure rename into a behaviour change that needs its own review. The same goes for the var declarations such as _bankCards, _giftCards, _respondToActivityForResultCardManagement and _returnActionCallback, and the nullable bankCards and giftCards. Their mutability and nullability stay untouched.

A few edge cases need care. Generic inference cases like MutableLiveData(false) for _showGiftCardBarcodeFlag and _maxCardLimitReached resolve the same way once written out. In FocusChangeHandler the constructor parameter types become MutableLiveData<Boolean> and MutableLiveData<String>, the same class as before, so call sites compile unchanged. I need to check that no file declares its own class or typealias named ObservableValue, n, CB1 or similar, because removing an import alias could then silently bind to a different symbol. A project-wide search for each alias name after the edit should find nothing. I also need to check that no file ends up importing LiveData twice, once aliased and once plain, which would produce a redundant import warning.

Other files carry the same alias and have to change in the same pass. Otherwise a half-converted state keeps the confusion alive. Besides the view models mentioned above, SavingsWeeklyAdViewModel uses the ObservableValue alias for categories and _instaCartUrl. The remaining files that import any of these aliases need the same edit, and I have to make sure each import line is rewritten and each usage in that file is updated, or the build will fail.

Tests cannot observe a rename. The real guarantee is a clean compile of the module and its dependents, plus the existing unit tests for CardMgmtViewModel, BankCardViewModel and BaseViewModel passing unchanged. If anything is worth pinning down, it is that maxCardLimitReached and respondToWalletAction are still writable from outside with their initial value of false. That confirms their exposed type did not shift during the rename.